`internalChatbot` copies the `mCloudApi` field into a local variable that adds nothing, and the same pattern shows up in a chat dialog class with `dialogId`. These aliases make readers wonder whether a snapshot is intended. I want the redundant locals gone and the field read directly, with request building and sending behaving exactly as before.

Right now `internalChatbot` sets `cloudApi = mCloudApi` at the top and uses that local in two places. The first is fetching the Authorization value through `signer.getAuthorization(headers, body, timestamp)`. The second is casting `getApiService()` to `TcApiService` to call `chatbot(headers, requestBody)`. Nothing in between reassigns it, so the local is just another name for the field. I'll drop it and reference `mCloudApi` at both sites.

The only difference is that the field is now read twice instead of once. That would matter only if something reassigned `mCloudApi` while this method runs. I should check where that field is written before relying on this, though it is probably set once. The try/catch around signing stays as it is: a failure still leaves Authorization unset and the request still goes out. The parallel cleanup of `dialogId` in `delAllMessages` and `getMessages` follows the same reasoning, including its null check and LIKE binding. No new test is needed. Existing coverage should still show the same headers, body and observer wiring for a given query.